Website Auditor cannot run the framework's scheduled commands. These are updating site factors, publishing a report from a template, and exporting through an export template. The shared command executors reach a program's task service and expect it to queue those tasks on the named project file. Website Auditor's task service must take them too, so its scheduled jobs work.

The commons command executors for update site factors, report publishing and template export all cast applicationController.getTaskService() to ScheduledTaskService, then call its add…Task methods with a ProjectLocationInfo and ScheduledTaskSettings. WebsiteAuditorTaskService today extends nothing, so in Website Auditor that cast would fail at run time with a ClassCastException. The fix is to make WebsiteAuditorTaskService extend ScheduledTaskService. A separate adapter object is an option, but the executors cast the task service itself, so the interface has to be on it.

Every implementation of WebsiteAuditorTaskService now has to provide the three methods. Each one opens or locates the project at the given location and queues the work, and the site factors update also saves it. That implementation probably still needs a look, and it should handle a null fileName from the export executor. A test should check that the task service is an instance of ScheduledTaskService. It should also check that each scheduled command queues exactly one task against the right project.